In PaymentFragmentFactory.instantiate, the second parameter is named `str`. The name says nothing about what it holds, which makes the exact-name match against ChallengeFragment harder to read. Give it a name that says it is the requested class name, with no change in behaviour.

Today instantiate takes a ClassLoader and a String called `str`. It null-checks both through getClass(). If the string equals ChallengeFragment's class name, it builds a ChallengeFragment with the injected dependencies. Otherwise it delegates to super.instantiate and rejects a null result before returning it. The string is plainly the requested fragment class name, so I am renaming it `className` and updating every use: the null check, the equals comparison and the call to super. A plain rename is the right scope here. Rewriting the getClass() null checks into explicit checks would change the style of the method, and that is not what this work is about.

Nothing about control flow changes. The exact-name match still lets subclasses and renamed classes fall through to super, and the existing comments stay accurate. A test only needs to confirm the existing behaviour. Passing ChallengeFragment's name should return a new ChallengeFragment, and any other name should return whatever super produces. The same cleanup of `str`-style names is probably worth doing in the neighbouring classes.